The JSON bean classes import Gson's SerializedName under a different alias in each file, such as FieldKey, JsonKey, JsonName or Oooo000, and some aliases are cryptic. That makes the models hard to read, grep and review. The annotation should appear under its real name everywhere.

In WmProcessConsumeRates the six nullable Int fields, proShortVideo through moving, are annotated with FieldKey, which is only an import alias for Gson's SerializedName. The sibling bean classes each pick their own alias: JsonKey, JsonName, FieldName, JsonField, JsonFieldName and the unclear Oooo000. The behaviour is already identical, because an alias doesn't change the annotation Gson sees. The cost is in reading: nobody can search for SerializedName and find every mapping, and a reader has to check each import to learn what the annotation is.

The fix is to drop the alias and write SerializedName directly, keeping each key string exactly as it is. I'll also keep the existing use-site targets, bare in some files and @field: in others, and the value/alternate arguments in MineMemberDetailSummary, so serialization doesn't change. WmProcessPickConsumeTips mirrors this class and gets the same edit, and the other bean files follow. A Gson round-trip test on a few beans should confirm the keys, including eligible_flag parsing, still map the same way.